The distribution info screen does not wire up. Its presenter asks for a distribution-info view and model, but the fragment and its Dagger module supply a notice view and a distribution-info callback. The presenter should accept what they supply, so the screen builds and loads its paged data.

Today DistributionInfoPresenter keeps a DistributionInfoModel repo and a DistributionInfoView view, and its constructor takes those two types. They are also what it hands to PagedLoader through super(view, repo). The fragment implements app.mvp.view.NoticeView, and the module now imports that same NoticeView. So the presenter's constructor is out of step with what the injection graph actually provides.

I'll change both the fields and the constructor to NoticeView and app.api2.DistributionInfoCallback, and drop the unused model and view imports. I write the callback type fully qualified rather than importing it. Other code still needs a look. PagedLoader's constructor must accept a NoticeView and this callback. Whatever page handling the presenter does with view must only rely on NoticeView. The loadInfo and loadPoints calls the fragment now makes must exist on the presenter. A build plus a test that injects the fragment and checks the presenter receives that fragment as its view would pin this down.